The value views that ReportAdditionViews inflates for a Flow layout get their ids from a separate custom generator. Ids should instead come from the platform's standard mechanism, so they never collide with ids the framework or other code assigns. This also drops a project-specific dependency from this code.

Each inflated report_addition_view TextView needs a unique id because Flow references its views by id. The code now gets that id from ViewIdGenerator.generate(). I have not checked how that generator picks its values. If it keeps its own counter, it has no coordination with View.generateViewId(), which other views in the app or libraries may call. The two sources could hand out the same number, and Flow would then reference the wrong view.

The fix is to call View.generateViewId() directly. It is the framework's supported, thread-safe way to get ids that avoid the aapt-generated range. Supporting it only needs an import of android.view.View. Everything else about the view stays as it is: the wrap-content width and the icon handling when iconId is not 0. I still need to search for other callers of ViewIdGenerator, because if this was the last one, the generator can probably be deleted.

A test should add several views to one container and assert that their ids are all distinct and not View.NO_ID.